The wire-level investment status enum is called InvestmentStatus2. The name tells a reader nothing about what separates it from the REST InvestmentStatus, and the "2" suggests it is an accidental duplicate. It should be renamed so its purpose as the gRPC-side representation is obvious. The wire numbers and mapping behaviour must stay unchanged.

Right now the response item message stores its status as an int. Its builder's setStatus, the private setStatus and the public getStatus all take or return InvestmentStatus2. getStatus resolves the number with forNumber and falls back to UNRECOGNIZED when the lookup returns null. RiskFreeGrpc converts between the REST InvestmentStatus and this enum by name. When decoding, it maps UNRECOGNIZED to InvestmentStatus.NEW. The enum's own doc comment already says it is the risk-free service's wire status, so the numeric suffix is just a poor name.

I'm renaming the type to GrpcInvestmentStatus rather than folding it into InvestmentStatus. The wire enum needs EnumLite, numbers and an UNRECOGNIZED sentinel, and the REST enum shouldn't carry those. The values and numbers (NEW 0 through REJECTED 3, UNRECOGNIZED -1) stay as they are. Only the type name and the parameter names that echo it change, in this message class, in the enum file itself and in RiskFreeGrpc. Any other references to InvestmentStatus2 in the project probably need the same update, so I'll search for them. A round-trip test should check that each status survives encode and decode, and that an unknown number still decodes to NEW.